Inside ClassInfo, the private field that holds the per-class ClassOnlyInfo is also called `classInfo`. Code like `classInfo.getClazz()` inside ClassInfo is confusing to read. The SQL-building helpers also carry one-use temporaries that add noise. FieldInfo.getName calls its flag `underLine` while every caller and sibling method says `snake`. Please tidy this up so the naming is consistent and the methods read directly. Table names, id and column names, the SET clause, value lists and default construction must behave exactly as they do today, including the @Table/@Column precedence and the skipping of null fields in selective mode.

ClassInfo builds one instance per entity class and shares it through the static cache. Each instance holds three things: a ClassOnlyInfo for class-level naming, the FieldInfo for the @Id field, and the list of other fields. The trouble is that the ClassOnlyInfo field is named `classInfo`. Inside a class called ClassInfo, expressions like `classInfo.getNameInTable()` or `classInfo.getClazz()` look as if they refer to the surrounding object or to a cached ClassInfo. They are really the narrower class-only metadata, and that costs a second look every time.

I'll rename the field to match its type: `classOnlyInfo`. It is private, so every use sits in this file: the constructor that creates it, the three branches of getTableName, the error message in checkIdInfo, and createByDefaultConstructor. I considered renaming the ClassOnlyInfo type instead, but that would reach beyond this file for no gain. The field name is the only confusing part.

While I'm here, I'll remove temporaries that exist only to be passed on. In getIdName, the local `field` is just an alias for `idFieldInfo`, which checkIdInfo has already confirmed is non-null, so I can use the field directly. The column-name list, the `key=?` SET-clause builder and the value list each assign to a local and then add it on the next line. Inlining those calls changes nothing about evaluation order. In the value-list loop, `field.getValue(obj)` is still called once for the selective null check and once for the value added, the same as now.

The last piece is FieldInfo.getName, whose boolean is named `underLine` while getTableName, getIdName and all the callers pass something called `snake`. Renaming a parameter does not affect callers in Java, so this is local too. The body still gives the @Column name first, then the snake name when the flag is true, then the plain field name.

No behavior should move. Some edge cases need to stay intact. A @Table name is returned even when snake is false. A @Column name on the id field overrides both naming forms. checkIdInfo still throws IllegalArgumentException with the class name when no @Id is present. Selective mode still skips fields whose value is null, in both the column list and the SET clause. The comment in createByDefaultConstructor about getConstructors returning only public constructors still applies, since only the field reference there changes. I should also check that nothing else in the project reaches this private field reflectively by name. That is unlikely, but worth a quick search.

Tests should guard the unchanged behavior, not the rename. I'd want cases showing that getTableName returns the @Table value for both flag values and otherwise the snake or camel class name. getIdName should follow the same precedence with @Column on the id. The SET clause should come out as comma-joined `name=?` entries, with nulls omitted when selective. The value list should match the column list in order and length in both modes. An entity without @Id should still produce the exception from getIdName. If these pass before and after, the tidy-up is sound.